Parts of the browser screen misbehave when work happens off the main thread or a setup step fails. The login autofill script is sometimes injected into the WebView from the wrong thread. The return-navigation cache can be touched by several threads at once. A bad proxy port shows the error page but then abandons the rest of setup. All of these should run reliably to completion.

In BizReisen, the branch that hands the stored user and password to referJsInterface builds a long autocomplete script and calls webview.loadUrl on it immediately. That code probably runs off the UI thread, and WebView only accepts calls on its own thread. I will build the script into a final local string and post the loadUrl through mHandler, so nothing else in that branch changes and the early return stays. Posting through the existing handler is simpler than restructuring the caller. cacheMap is a plain HashMap that is likely read and written from both the UI thread and callback threads. I will wrap it with Collections.synchronizedMap and declare it as Map. I still need to check every usage: none may depend on the HashMap type, and any iteration over it must synchronize on the map itself.

In the proxy setup, when parsing amachePort throws, the code loads error.html and returns. That return skips whatever setup comes after in the method. I will drop it so the error page still loads but the method finishes. I need to confirm that the later steps do not immediately replace the error page with another load. A test should check two things. The autocomplete load must land only after the main looper runs. A bad proxy port must still show error.html without cutting the rest of setup short.